The event list that users can still join gets stuck. If a reply comes back with a code other than 1, or a body that is not an event list, pull-to-refresh stops working until the screen is rebuilt. A network failure leaves the refresh spinner turning with no message. It also skips the page that failed, so a later load-more asks for the page after it. Reaching the bottom while a load is running starts another request. Every request should end cleanly, a failure should be reported and retried from the same page, and loads should not overlap.

Today `isNetWork` guards `onRefresh`. It is cleared by the handler after a successful page and by the error listener, and nowhere else. When `eventsStyle.getCode()` is not 1, the reply is dropped and the flag stays true. When the body fails to parse as `EventsStyle`, the catch block re-reads it as a `CaptchaInfo`, and the flag again stays true. After either case every later `onRefresh` sees a request "in flight" and does nothing but show the spinner. The spinner itself is only hidden by `initView` on a case-1 response. So the cause is that the "request finished" signal is only sent on two of the four ways a request can end.

I want every path out of the response listener to end the request. I will add an else branch to the code check that clears `isNetWork`, and clear it at the top of the catch as well. I could instead clear the flag once at the start of `onResponse`. Here, though, the success path deliberately leaves clearing to the handler after the page is applied. Clearing the flag per branch keeps that ordering and still covers the missing exits.

The error listener needs more than clearing the flag. It should stop the spinner and show `network_error_to_again`. It must also undo the page step. The scroll listener increments `times` before calling `initNetWork`, so a failed load-more would otherwise leave `times` pointing past the page that never arrived. I only decrement when `times > 1`. A failed first page is already at 1, and a refresh resets it to 1 anyway. The comment on `onRefresh` about who hides the spinner should mention the failed request too.

Overlap at the bottom matters too. The scroll listener currently fires on every idle stop at the last item, so two quick stops can bump `times` twice and fetch two pages at once. I will add `!isNetWork` to that condition. This probably relies on `initNetWork` setting the flag at the start, which I should confirm. In `onRefresh`, clearing `msgInfoList` without telling the adapter leaves the RecyclerView with a stale item count against an empty list until the reply arrives. I will call `notifyDataSetChanged` when `mAdapter` exists. The same issues sit in `PastFragment`, `CulturalNewFragment` and `QaListFragment`, so they should get matching treatment.

A test should check four things. A non-1 code, and an unparseable body, each leave `isNetWork` false so a following refresh issues a request. A failed load-more returns `times` to its previous value and stops the spinner. A failed first load keeps `times` at 1. A bottom-of-list idle event during an active request neither changes `times` nor starts another request.